After the user changes something in the file browser's Settings, the file list screen should reliably pick it up once on return. Today it can miss a change, depending on when the setting-tracking code first loads, and it may also react to writes that the user never made in Settings.

Right now AppHelper learns of changes through a SharedPreferences listener on "filebrowser_settings". That listener is registered in a static initializer, and only if AppContext.get() is non-null when the class loads. If AppHelper loads before the context is set, nothing is ever registered and isSettingsChanged() stays false. The listener also fires on any write to those preferences, probably including ones made by code other than the Settings screen. Registering lazily would fix the load-order problem but not the second one. So I will drop the listener and let FileBrowserSettings report the change itself through a plain static call. It goes after the theme summary is refreshed, and in the preference-change handler just before it returns true. That removes the Context, SharedPreferences and AppContext dependencies from AppHelper.

The flag is static and survives between tests, so a change made in one test could leak into the next. The test teardown in MainScreen should consume it by calling isSettingsChanged(). A test should check three things: a theme or preference change in Settings makes isSettingsChanged() true exactly once and then false, the result does not depend on class-load order, and writing the preferences outside the Settings screen does not set the flag.